When someone records a video with a magic (mask) effect applied, the post that gets uploaded carries no record of which effect was used. The upload already reports the chosen sound and template. The magic effect should be reported the same way, so the server's statistics can show how often each effect ends up in posted videos.

Right now the mask popup's callback in RecordActivity only updates the preview image and calls recorder.setMaskEffect with the resource file path. The chosen VideoMediaResource itself is dropped. When finishRecording builds the VideoMetaData for editOnSave, it passes groupId, the filter name, isRecord and flashOn, but nothing about the effect. So no later step can know which effect was picked. I will keep the selected resource in a field next to sound and filterName, set it inside the popup callback, and pass its id into VideoMetaData when recording finishes. When the popup returns null, the field must go back to null, so an effect that was cleared is not reported.

VideoMetaData then needs a nullable magicId. It also has to be written to and read from the Parcel in the same position, because a mismatched order would corrupt the fields that follow. ConfirmUploadActivity adds a magic_id field only when the id is present, the same way it handles composer_config_id. A test should pin down three things: the id survives a round trip through the Parcel, clearing the effect leaves magicId null, and the upload field is omitted when there is no id.